The shared player state tracker keeps fields for the player, adapter, handler and progress task, but nothing fills them in or drives the progress updates. Callers such as the Media3 adapter cannot attach an ExoPlayer, pause the periodic position updates, or resume them. Java callers also cannot reach the singleton through a static accessor. Without this, playback position and seek tracking never update while content plays.

Today PlayerStateManager exposes a static `instance` and mutable fields: `player`, `adapter`, `handler` and `progressRunnable`, plus seek and timeline state. It also has a release path. Nothing sets up a session, so `handler` stays null and no ticks ever run. I want three operations. loadPlayerState stores the player and adapter and builds a fresh timeline period. It also creates a Handler on the main looper, since the player is driven from there, and it records the current position and wall-clock time as the seek baseline. I do that under synchronized(this), so two concurrent loads never interleave. playTime posts a self-reposting DispatchTask of kind 15 with a 200 ms delay. pauseTime removes that task and clears the field.

There are edge cases. playTime does nothing before load, because the handler is null. pauseTime returns early when nothing is scheduled. Calling playTime twice would probably leave the first task orphaned, so callers should pause first; that is worth checking. I also add a @JvmStatic getInstance() for Java callers. Tests should check that loading sets the baseline and the handler, that play schedules a tick, and that pause stops further ticks.